In My Courses, pull-to-refresh and load-more never end when a request fails. The refresh spinner also keeps going when the first page comes back empty. In that case, courses from the earlier load stay in the list behind the empty view. Both indicators should stop in every case, and an empty first page should leave the list empty.

In the result handler, an empty page 1 skips the whole branch that calls `replaceAll`/`addAll`. That branch is where the refresh is normally finished. So the empty case never calls `finishRefresh` and never clears the adapter. Any courses from an earlier load stay in `mAdapter` behind `emptyCourse`. On failure the code only disables load-more via `setEnableLoadMore(false)`. It finishes neither the refresh nor the load-more, so whichever indicator started keeps spinning.

I'm adding an else branch for the empty-page-1 case that finishes the refresh and replaces the adapter contents with an empty list. This mirrors what the page-1 success path already does, and I'm updating the comment to match. In the failure branch I'm using `viewModel.coursePage == 1` to pick `finishRefresh` or `finishLoadMore`. That assumes `coursePage` still reflects the page that was requested when the result arrives, which probably holds but is worth a check. Tests should pin down that each case stops its indicator and that an empty page 1 leaves the adapter empty.